Protocol 3000 command opcodes appear throughout the tag-specific classes as raw byte literals. Some are even written as negative numbers, such as (byte)-116 in iID_N_3000.readROC. This makes calls hard to read and review, and hard to match against the protocol definition. Each call should refer to its command by a meaningful name.

Right now iID_N_3000.readROC builds its request by passing the raw value (byte)-116 to mProtocol_3000.getCommandToSend. Nothing at the call site says this is the iID N "read ROC" command. Because the literal is signed, it cannot be checked against a hex opcode table without doing the conversion by hand. The same pattern repeats in iID_L_3000, iID_G_3000, PICO_3000, LEGIC_3000 and TELID200_3000. Some of those use hex literals and some use negative decimals.

I'll refer to named constants in CMDGroup_3000, such as iID_N_ReadROC, and import that class. I won't add a local constant in each class, so the protocol vocabulary stays in one place. Each constant must keep the exact byte value of the literal it replaces. That is easy to get wrong with the negative values, so a test should compare every constant with the old literal. The response handling after the call stays exactly as it is.